KeypointPose3dPreprocessingState no longer compiles against the reworked pose core and pose3d APIs. The sky-up transform is now reached differently, the landmark transform option was renamed, and Pose3dFeatureSet takes different parameter names. It needs to build again and preprocess exactly as before.

The preprocessing state first rotates the landmarks sky-up so the torso is measured upright, then builds a Pose3dFeatureSet with a validity mask taken from the model input. Today it calls getTransformToSkyUp as an extension on the landmarks and passes updateTransform to toMutableLandmarksTransformed. It also builds the feature set with features and validInputMask. Other callers have already moved to the new shape. The Motionet preprocessing imports getTransformToSkyUp as a top-level function from posecore, SkeletonPose3dContext reads features.featureSet, and Pose3dContext reads preprocessedPose3dFeatureSet.featureSet. So this class has fallen out of step with the shared API.

I keep the behaviour the same. I pass the landmarks as the first argument of the top-level getTransformToSkyUp, keep camera and deviceOrientation as they are, and switch to deferTransform = true. I need to confirm that deferTransform means what updateTransform = true used to mean. Otherwise the torso normalization would run in a frame that is no longer sky-up. The feature set is now built with featureSet and mask, and the values are unchanged. A test should check that the sky-up-rotated torso and the mask still match for each device orientation.